When a node label, a property value, or the project name contains characters such as &, <, > or a double quote, saving the project writes an XML file that cannot be read back. Reopening a project named "R&D", or one with a label like R&<>", fails or changes the text. Saved projects should reopen with exactly the same names, labels and values. After a project is opened, it should also show up at the top of the recent-files menu straight away, without waiting for some later action.

Right now ModelWriter builds every XML fragment by plain string concatenation. A node's label goes straight into the label attribute. A property's name, type, displayName and description go into attributes, and so do facet names and facet values. Each value from property.getValue(i) is printed between value tags as it is. ProjectWriter does the same with the project name and the algorithm name. So one & or < makes the file malformed, and one " ends an attribute early. The reader then fails or gets different text, which is what breaks reopening "R&D".

I want one static escape helper in ModelWriter that ProjectWriter can call too, rather than a dedicated XML library. The writer is built on println, and a small replace chain fits that. & has to be replaced first, or the other entities would get escaped twice. I also escape " because every attribute value sits inside double quotes, and I escape > so the rule is the same everywhere. The helper takes Object and goes through String.valueOf, because getFacet and getValue may not return Strings. A null therefore comes out as "null", the same as the concatenation writes now.

Separately, MainFrame.openProject should rebuild the recent-files menu after it sets the active project, since the reader probably records the opened file as the newest entry. The test should give a node the label R&<>", save it as "R&D", save a second project, close both and reopen "R&D". It should then check that no messages appear, that the name and label come back exactly, and that "1 R&D" is the first menu entry.